The "today" child tab observes its parent's view model using the parent fragment's lifecycle. As a result, its observers outlive the child view, keep firing after it is gone, and pile up when it is recreated. Observations should follow the child's own lifecycle.

In ExtremeTodayFragment, both observations of the parent's view model are registered with parentFragment as the LifecycleOwner. One is on liveData with a LiveDataObserver, the other on singleEvent, which sets the refresh spinner and calls loadHistoryData. The parent outlives the child, so these observers stay active after the child is torn down. The singleEvent callback then touches binding.refreshLayout on a dead view. Each time the child is recreated, another observer is added, and one event triggers several history loads. The existing comment even admits the parent binding.

The fix is to pass this as the owner for both calls and to update the comment so it matches. The null and empty filter on the type stays as it is. Something bound to the view's lifecycle might be tighter, but switching to this is the minimal change and fixes the accumulation. A test should recreate the child and check that a single singleEvent emission leads to exactly one loadHistoryData call, and that nothing fires after the child is destroyed.